The prefecture app list ignores the "hide installed apps" setting. Whether installed apps (status 8) are hidden depends on whether the app is in the foreground, not on what the user chose in Settings. So the toggle has no reliable effect, and the list is usually filtered even when the user wants the full list. The list should follow the user's setting. While fixing this, the screen should also use readable, consistent calls for skin registration, logging, serialization and request handling, matching the other activities.

Today `updateSoftList` decides whether to drop items with status 8 by asking `FBSApplication.getInstance().isInForeground()`. When that is true, it keeps only non-installed items. Otherwise it copies the full list. The comment above it says the same thing. That condition has nothing to do with the user's preference. While the list is on screen, the app is presumably in the foreground, so the filter is almost always on, whatever the user picked. The settings checkbox is also seeded from `isInForeground()`, so it never reflected a stored choice either. I believe the stored preference is what `AppInfo.getInstance().isHideInstalledApp()` returns, and that is what both places should read.

The fix is to switch the condition in `updateSoftList` to `AppInfo.getInstance().isHideInstalledApp()`, import `AppInfo`, and rewrite the comment so it describes the setting rather than foreground state. I prefer this to keeping a foreground check combined with the setting, because nothing in the code suggests the foreground state should matter. Keeping it would only preserve the confusion. `NewClassesAppListActivity.updateAdapterList` has the same foreground-based filter and gets the same treatment. `SettingActivity` initialises its checkbox from the same accessor, so the screen and the list agree.

The file also calls things through names whose meaning is unclear. `d_2.a().b(this)` in `onCreate` and `d_2.a().c(this)` in `onDestroy` are the skin registration pair. I replace them with `SkinManager.getInstance().register(this)` and `unregister(this)` and keep them paired, as the other activities do. `ClassNameUtils.e` becomes `LogUtils.e`. The detail intent's "info" extra becomes an explicit `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. That only includes fields marked with `@Expose`. I still need to check that `FBSSoftInfo` annotates the fields `AppDetailedActivity` expects, and that the detail screen parses the string compatibly. In `loadSoftList`, `requestQueue.cancelAll()` and `subscribe(...)` become `clear()` and `bind(...)`. Whether those methods already exist on the queue type with the same semantics still needs a look, and the other list activity makes the same switch.

A few edge cases. `updateSoftList` is only called with `this.softList`, and the filtered path builds a fresh `temSoftList`, so positions in `visibleSoftList` can differ from `softList`. `openAppDetail` indexes `visibleSoftList`, which stays consistent with what is displayed. When the setting flips while this screen is open, the list only updates on the next call to `updateSoftList`. I probably need to confirm a refresh happens on resume or after a download status change. An exception while building the detail intent is still caught and only logged.

Tests should pin down the filtering. With the hide setting on, no item with status 8 appears and all others keep their order. With it off, every item appears, regardless of foreground state. A second check should confirm that the "info" extra round-trips through Gson into the object the detail screen reads. Registering and unregistering the skin manager should balance across the activity's lifecycle.